The edit-target screen no longer compiles. The smart target's min, max, increment and value have become wider numeric types than the Float and Double this view model's slider properties and amount setter expect. The screen needs to build and behave as before against the updated target model.

EditTargetViewModel exposes min, max and increment as Float, and these getters return the matching SmartTarget fields directly. At the end of setup it calls setAmount, which takes a Double, with target.value. SmartTarget's numeric fields have probably moved to a different type, so these direct returns and the setAmount call no longer type-check. I'm keeping the view model's public Float and Double surface as it is, because the slider code and setAmount callers depend on it, and converting at the boundary instead: toFloat() for the three getters and toDouble() for the value. The other target view models need the same conversions, and SetTeamFundTargetViewModel's clamping needs them too.

Narrowing to Float can lose precision for very large amounts. Target values are probably well within Float range, but that is worth a check. A test should build a SmartTarget with known min, max, increment and value and assert that the view model reports the same numbers and that the initial amount equals value.